Intent extras, job data and broadcast messages are keyed by short literal strings such as "i_a_a_t", "m_f_a" and "data". These are copied between the sender and receiver sides. A typo or an edit on one side silently breaks the handoff. The keys should be defined once and shared by every user.

Right now the fullscreen banner activity reads its container type with getSerializableExtra("i_a_a_t"). FullscreenBannerAd.show puts the same literal, and the video path does the same with its activity and BaseVideoAd. Nothing ties the two sides together except matching characters. A mismatch would probably give a null container type, and the activity only accepts FULLSCREEN_BANNER. The same risk applies to message keys like "m", "m_e" and "data", and to job data keys like "ru" and "j_l_i". The project already has a Constant class holding log tags, so that is the natural single home for these keys. I'd rather not scatter per-class static fields.

The string values have to stay exactly the same, because sender and receiver sit in different files and need not change together. The activity needs the ir.talriza.core.Constant import. The keys must be compile-time constants, because switch cases like Constant.MESSAGE_FETCH_AD only compile against constant values. The other users of these literals still need a look, so no stray literal is left. A test should start the activity with an intent built by show and check that the container type arrives intact.